The books tab works off a book model whose fields have generic names like title, author and description, even though they hold a classify's name, its creation time and a book's file path. The model is being reshaped around what it actually stores, and the classify list must keep opening the right classify. Deleting several selected classifies at once must remove exactly the selected ones, no more and no fewer.

When a classify tile is tapped, in either tab branch, Fragment1 fills ClassifyDetailActivity's static classifyName and classifyCreateTime from the tapped item's title and author. ClassifyDetailActivity then uses classifyName as the SPUtils key for that classify's books. BookBean is being reshaped so a classify carries classifyName and createTime, and a stored book carries bookCover, bookPath and bookName. The old title and author fields are gone, so these reads no longer compile. They must take classifyName and createTime, or the detail screen would look up the wrong key. BookEditDialog and ClassifyDetailActivity make the same kind of switch, from title to classifyName and from description to bookPath. The key must still match whatever AddBookActivity writes under.

The bulk delete also needs a look. It walks the adapter, calls removeAt(i) on each selected BookBean and then decrements i again. The loop probably counts downward toward the add tile at index 0, which the subList(1, ...) save skips. If so, the loop's own step already moves past the removed row, and the extra decrement skips the item just before it. That item goes unchecked even when it is selected. I will drop the extra decrement, but I still need to confirm the loop's direction and bounds. A test should select two adjacent classifies, plus one next to the add tile, then delete. It should check that exactly those are gone, the add tile stays, and the saved list matches what is shown.